When a bulletin post or reply is deleted, the board's last-posted time and the parent post's last-replied time are recalculated, but the recalculation still counts posts that are flagged as deleted. The timestamps can keep pointing at removed content. They should reflect only posts and replies that still exist.

The decrement statement for bulletin_board lowers post_count and sets last_posted_at to MAX(created_at) from bulletin_post for the board's bb_obj_key. The reply decrement does the same for the parent post, setting last_replied_at to MAX(created_at) over rows with parent_post_key = :bpObjKey. Deletion here is probably soft, with is_deleted_flag set on the row rather than the row being removed. If so, the MAX subqueries still see the deleted row and return its timestamp, so the "latest" value does not move back. Adding is_deleted_flag = 'N' to both subqueries limits them to live rows. If nothing live remains, MAX returns NULL, which fits a board or post with no activity.

The last_replied_by subquery, which picks created_by by MAX(ROWID), probably needs the same filter, or it may name the author of a deleted reply. I still need to check it. A test should soft-delete the newest post and the newest reply, then confirm that each timestamp falls back to the next live row, or to NULL when none is left.